The no-op ContentProvider overrides in TSLWXShareProvider use meaningless parameter names such as s, strings, strings1 and s1. That makes the signatures hard to read and hard to match against the ContentProvider contract. Rename them to the conventional names, with no change in behavior.

TSLWXShareProvider extends ContentProvider. Its data methods, delete, query and update, are no-ops: delete and update return 0, and query returns null. The class comment says this is because the provider exposes no content. The trouble is the parameters, which are named s, strings, strings1 and s1. Someone reading query cannot tell which String is the selection and which is the sort order without looking up the base class.

I'll rename them to the names the platform API uses. For delete that is selection and selectionArgs. Query gets projection, selection, selectionArgs and sortOrder. Update keeps contentValues and gains selection and selectionArgs. Java parameter names are not part of the override signature, so overriding and callers are unaffected. The @NonNull and @Nullable annotations stay the same, and so do the bodies, which never read these parameters. No other code needs to change. The existing behavior (0, null, 0) is all a test would need to keep checking.